In LoginError, the last parameter of the private constructor and of Factory.create is called bundle, yet it is stored in the extras field, and the null check reports it as "extras". The name in the signature and the name in the error message disagree, which confuses readers and anyone debugging a failed check. Rename it consistently, with no change in behavior.

Right now the private LoginError constructor takes a Bundle named bundle and assigns it straight to this.extras without copying. Factory.create also names its last parameter bundle, but calls Intrinsics.checkParameterIsNotNull(bundle, "extras"). So if a null is passed, the message names a parameter called "extras" that does not exist in the signature. The comment about the reference being stored without copying still holds. I only want the names to agree.

I'll rename the parameter to extras in both the constructor and create, and update the assignment, the null check and the forwarding call to match. Keeping the "extras" string and changing the parameter name is better than the reverse, because it matches the field it fills. The rename is local to each method, so callers are unaffected. Other create overloads pass bundle positionally, so they keep working; their own parameter names could be reviewed separately. Behavior, including the null check on extras, stays the same, so existing tests should simply keep passing.